Several names in the persistence and view code are misleading or misspelled, which makes the code harder to read and search. In DBManager, the PersonInfoDao field is spelled "personInforDao". In TestingModel, a list of ChapterInfo rows is called "quitInfos". A static binding helper in AttrManager is called setCheckValue, although it only attaches an adapter to a RecyclerView. Small redundancies add to the noise: a needless temporary in searchAll and an unneeded String cast. I want names that say what things are, with behaviour left exactly as it is today.

DBManager keeps a PersonInfoDao in a field spelled personInforDao. The field is set in the constructor from daoSession.getPersonInfoDao() and used by insertOrReplace, insert, update, searchByWhere, searchAll and delete. The stray "r" matches nothing else in the code, so a search for "personInfoDao" misses the field. I'll rename it to personInfoDao at every use. It is private, so the rename stays inside this class. Each method's logic stays as it is, including update's lookup-then-update on Id and delete's executeDeleteWithoutDetachingEntities. searchAll assigns its query result to a local and returns it on the next line, so I'll return queryBuilder().list() directly.

The same cleanup applies in two nearby places. In TestingModel.getTestingData, the list of ChapterInfo rows is called quitInfos, which says nothing about chapters. I'll call it chapterInfos. In the click path, each subproject entry is cast to String. I'm dropping the cast because getSubproject() probably returns a typed String list, but I need to confirm that in ExaminationBean before removing it. If the list is raw or holds Object, dropping the cast won't compile.

AttrManager.setCheckValue only calls recyclerView.setAdapter(adapter). Its own doc comment says nothing is compared or checked, so the name misleads. Renaming it to setAdapter fits what it does. It is public and static, so every caller has to change with it. ActyExamBindingImpl calls it for mboundView7 and mboundView14, and I'll update both calls. That class looks like data-binding output, so the binding annotation on the method and any layout XML that uses the attribute also need a look. Otherwise the next build will produce code that refers to the old name. I should also grep for any other callers.

None of this should change behaviour. Compiling is the main check. If there are DBManager tests, they should still pass: an insert followed by searchAll returns the row, update on a missing id adds no row, and delete by nickname removes the matching rows. The exam screen should still set both adapters, and chapter ids should still reach TestPointActivity as a String array.